The settings dialog no longer builds now that the spectrum and dosimeter screens and their pager adapter are based on the standard AndroidX classes. The names it uses to reach the pages and the spectrum chart do not exist anymore. Applying settings must again refresh the spectrum chart's axis formatting and marker, and the dosimeter readout, as it did before.

When settings are confirmed with a max above zero, the listener fetches the spectrum page through `pagerAdapter.instantiatePage(viewPager, 1)`. If the max is not exactly 2000, it shows message 2131820746. If it is 2000, it turns the axis formatter on and, when the `BarChart` marker is null, makes the marker visible. It reads that chart through `binding.chart`. It then fetches the dosimeter page at index 0 and calls `updateDisplay(peakCount, averageLevel)`. The adapter probably extends the AndroidX pager adapter now, where the lookup method is `instantiateItem`. `SpectrumFragment` already reads its chart as `binding.second` on `ControlsBindings`. So both old names are dead.

I could add an `instantiatePage` wrapper to the adapter. But `MeterUpdater` and `AmplitudeSampler` are moving to `instantiateItem` directly, so calling it here keeps every caller on one name. For an existing page, `instantiateItem` should hand back the fragment already held instead of making a second one. That still needs a check if the page has not been created yet. The rest of the handling stays as it is: the 2000 check, the null-marker guard, the bar scale of max / 5000 and the 1..32767 threshold range. Any remaining `instantiatePage` or `binding.chart` callers still need a look. A test should pin that a max of 2000 enables the formatter and the marker, that any other positive max shows the dialog, and that the dosimeter display is refreshed.